After a successful login, the screen's helper that decides where to go next is named as if it sets the activity's intent. That shadows the name of a familiar Android method and misleads readers. It should have a name that says it opens the next screen, with behaviour unchanged.

Both login success paths do the same thing. One parses the login response, the other handles the device-status branch. Each stores the user data and the user donations through `setUserData` and `config.setUser_donation`, then calls a private helper, `setIntent(JSONObject user)`. That helper reads `user_status` and starts `RegisterActivity` when it is 0; otherwise it probably routes elsewhere. Because `Activity` already has `setIntent(Intent)`, this private method quietly overloads a framework name. Anyone reading the call sites would reasonably assume the activity's own intent is being replaced, not that a new screen is being launched.

The fix is a pure rename to a name describing navigation. I'm not restructuring the routing. The method is private, so only callers in this class matter. I'll update the two known call sites and search the class for any other use. The `throws JSONException` signature and the `user_status` branching stay exactly as they are. A test should pin down that a user with `user_status` 0 still lands on `RegisterActivity` after login.